View lookups across the app go through `R.ViewIds` rather than the standard Android `R.id` class for resource IDs. Activities, adapters and binding classes should use `R.id` consistently, so the lookups follow the convention the Android tooling generates and the project builds with the standard resource class.

Right now `MeditorDoctorActivity` finds its toolbar, its tab layout and the `pagerHome` view pager through `R.ViewIds.*`. `MentalHealthActivity` does the same, and so do several RecyclerView adapters, `BlogDetailsActivity` (which imports `R.ViewIds` directly and also compares menu item IDs against it) and a binding implementation that fills `sViewsWithIds`. The Android build generates view IDs under `R.id`, so the `ViewIds` name is unclear and probably doesn't match the generated class. Each reference should become `R.id` with the same member name.

Renaming the nested class itself is not the fix. It is generated from the XML resources, so the code has to use its real name. In this activity I only swap the qualifier. Tab setup and the order of fragments relative to tabs stay as they are. Elsewhere, the `R.ViewIds` import in `BlogDetailsActivity` has to go, and I still need to search the project for any other `ViewIds` references. The main test is that the project compiles. On top of that, I should launch this activity and confirm the toolbar, both tabs and the pager still resolve. I should also check that the menu actions in the blog details screen still fire.